The test classes use mixed import styles: some spell out every class and assertion, while newer ones use package-level wildcards. KaleiditeArmorMaterialTest should follow the wildcard convention the other tests are moving to, so headers stay short, uniform and easy to maintain as tests grow.

Right now KaleiditeArmorMaterialTest imports assertEquals, assertFalse and assertTrue one by one. It also names single classes: KaleiditeArmorMaterial, ItemRegistry, ArmorItem, Item, ItemStack, ModLoader and Test, with a blank-line grouping between project and external packages. The sibling tests in the other modules are being changed to one static wildcard on Assertions plus wildcards on each package. I am bringing this file in line rather than keeping explicit imports here, because the point is one convention across every test. Reformatting only some files would leave the inconsistency in place.

The test body itself does not change. I only swap in wildcards on the multiverse common.items and registration packages, on net.minecraft.world.item, net.minecraftforge.fml and org.junit.jupiter.api. The risk with wildcards is a simple-name clash between those packages. I should probably check that nothing in them shadows Item, ItemStack, ArmorItem, ModLoader or Test. The check afterwards is that the class still compiles and its existing assertions pass exactly as before.